Move TaskActivity, the two-tab student task screen, off the old Android support library and onto AndroidX and Material Components, matching the rest of the app's screens. It should also use the shared title-bar activity base that the other screens are adopting, so the project keeps building consistently after the migration.

TaskActivity still imports TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. It extends BaseActivity. The project is moving to AndroidX across the board. The other pager activities (ObjectActivity, SubjectActivity, LoginActivity, GrowthSpacActivity) are switching to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and they now extend BaseTitleActivity. If this screen is left on the support classes, it won't line up with the migrated MyPagerAdapter and fragments. It probably won't compile once the support artifacts are gone.

So I swap the imports for com.google.android.material.tabs.TabLayout and the androidx Fragment and ViewPager, and I change the superclass to BaseTitleActivity. I am not rewriting anything else. MyPagerAdapter and TasksFragmnet still need a check that they are typed against androidx Fragment. I also want to confirm that BaseTitleActivity provides the same lifecycle hooks this class overrides. A good check is to open the screen, make sure both tabs inflate their fragments, and confirm swiping stays in sync with the tab strip.